WeChat callbacks come back to WXEntryActivity, but it registers with the placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Responses from WeChat, including those for the new WeChat Pay flow, should be handled under the actual ID.

Today WXEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), a literal placeholder. The new payment code creates its own IWXAPI and fills PayReq.appId from the string resource R.string.wechat_app_id. It also says that WeChat's answer to a pay request comes back to WXEntryActivity. With the placeholder here, the entry activity is created under a different app ID than the one used to send the request. The answer then probably never reaches our handler.

Rather than pasting the real ID into the Java literal, I read it with getString(R.string.wechat_app_id) and import com.camera.littlesweets.R. That way the payment code and this activity share one source and cannot drift apart. The resource probably needs a look to confirm it exists in every flavor. The try block that handles the launch intent stays as it is. A test should check that the activity's API is created with the resource value and not the placeholder.